Across the payment activities, the JobManager taken from BaseLibrary goes by misleading names: configManager, orderPresenter, orderClient. These suggest a config holder, a presenter or a network client, not a background job queue. The field should have one clear name everywhere, so readers are not misled about what it does.

In CategoriesListPaymentActivity, initViews fills a field called configManager from BaseLibrary.getInstance().getJobManager(). Nothing about it manages configuration. CategoriesSummaryActivity calls the same object orderPresenter, and PaymentLinkSummaryActivity calls it orderClient. Each name hints at a different role, and none says that jobs such as CreateOrderTask are queued through addJobInBackground. The plain fix is to name the field jobManager after its type in all three activities. A name describing its role, like orderQueue, is another option, but it would drift again as other jobs get added.

This is only a rename. Every use of the old name in each class has to follow. That includes the Javadoc in PaymentLinkSummaryActivity that mentions orderClient and the "order client" wording in its class comment. In this activity, the uses of the field outside initViews still need a look. There is no behaviour to test; a clean compile is the check.